The task detail screen has two problems. First, after the user leaves and comes back, the process figures read from proc, such as memory and CPU values, are the old ones from the first visit, while the clock keeps moving. Second, if the package is no longer installed, the screen fails while it builds the package name and install-date rows. The screen should show current process figures on every return, and it should still open for a package that is gone.

Today onResume creates a ProcStatReader only when processStats is null, so one reader lives as long as the activity. The reader caches each proc file after its first read. Because of that, every later resume shows the same stat and statm values, and anything computed against the current time drifts. Adding a refresh method to the reader would touch its caching contract. Simply building a new reader on every resume is cheap and keeps the reader as it is. The boot-time and starttime arithmetic after it then runs against fresh values. I should still check that nothing else keeps a reference to the old reader.

The second problem is appInfo. For a package that is not installed it stays null, and two rows dereference it. The package-name row reads appInfo.packageName. It can use the packageName value the view already holds, which is probably the one it was opened with. The install-date row builds a File from appInfo.sourceDir. When appInfo is null I pass an empty path instead. File.lastModified then returns 0 and the row shows the epoch, which matches how a missing file already looks. Other uses of appInfo in the file probably need the same look. Alongside this, the reader tests gain a case for a process started with raised priority, checking that the nice and pid fields come through. A test for the view should check that a second resume shows new figures and that a missing package doesn't crash.